A FixedZone compares unequal to any zone that is not itself a FixedZone, even when that zone has the same id and the same fixed offsets. A zone read back from a record of UTC should equal the shared UTC zone, and today it does not.

Right now FixedZone.equals accepts only another FixedZone, then compares id, wallOffset and standardOffset field by field. A zone that reports itself as fixed but is some other ZoneInfo subclass, like one rebuilt from a stored record, is always unequal. That breaks identity-style checks against the shared UTC. I want to widen the check to any ZoneInfo whose isFixed() is true. Such a zone has the same offset at every instant, so I can read its offsets with getOffset(0L) and getStandardOffset(0L) at epoch zero instead of reaching into private fields. A cast to FixedZone is the narrower route the code suggests, and it keeps the very restriction I am trying to lift.

The change makes equals symmetric only if the other fixed ZoneInfo types apply the same rule. Their equals probably needs a look. hashCode also has to agree across these classes. A test should check that a non-FixedZone fixed zone with id UTC and zero offsets equals the shared UTC both ways, and that a different id or offset still compares unequal.